In the edit-goal menu handler of DoAndDontActivity, the local names are misleading. One variable is called apply_now but holds the "is_fresh" flag. The intent is called treatmentActivityIntent but opens GoalsInfoActivity. Renaming them to match what they hold makes the handler readable, and behaviour stays the same.

When action_edit_goal is selected, onOptionsItemSelected reads the "is_fresh" boolean extra, defaulting to false, into a variable named apply_now. It then builds an intent for GoalsInfoActivity named treatmentActivityIntent. If the flag is set, it forwards "is_fresh" as true, then starts the activity and returns true. The names probably come from similar handlers elsewhere in the project and no longer fit this one. Anyone reading it would think it launches a treatment screen or applies something immediately.

I am only renaming, to isFresh and goalsIntent. The extra key and the target activity stay the same. I am not touching the odd ordering where getIntent() is dereferenced before the null check, because that would change behaviour and is out of scope for this change. No other code depends on these locals. A test should still check that an incoming fresh flag reaches GoalsInfoActivity as "is_fresh" set to true, and that without it the extra is not added.